Event tracking and string decoding are spread across several helper classes. There are at least AdUtils in two packages and a SensorsUtil, plus StringDecoder under strings, Strings, app.text and app.strings. The announcement screen should report its event with a flush through the one shared analytics entry point and the one decoder, like the other screens, so reporting behaves the same everywhere.

Today the announcement activity builds a platform JSONObject and calls tracking.AdUtils.trackEventWithFlush with a decoded event name. It gets that name from strings.StringDecoder. Other screens such as RiskActivity and the statistics loader are moving to app.ad.SensorsBridge and codec.StringDecoder. SensorsBridge is gaining trackEventWithFlush, which calls trackEventInternal with flush set to true. Its comment says it sends the event at once when device info has been reported, and queues it otherwise. Keeping this activity on the old helper would leave flush events on a separate path. I only switch the two imports and the call. The arguments stay the same, including the empty byte arrays passed to decode.

The old tracking.AdUtils and strings.StringDecoder may still have other callers. Those need a look before anything is deleted. SensorsBridge also gains an enabled flag with setEnabled. Its comment says reporting turns off once the user is signed in, so whether this event still goes out in that state depends on how trackEventInternal reads that flag. A test should check that the announcement event reaches SensorsBridge with flush set to true and the same platform properties. It should also check that the event is queued before device info is reported.